The video challenge view still brings up its loading dialog through an older API. It uses a `showDialog` helper, the dialog from the common dialog package, and `BaseActivity`'s `tag`. The rest of the video screens have moved to the newer loading dialog and to screen names. The view should create its loading dialog the same way, tied to the hosting activity's fragment manager and screen name.

Today `VideoChallengeView` builds a `LoadingDialog` from `org.garratra.mvvm.view.common.dialog`. It then calls the `showDialog` extension from `org.garratra.base.dialog`, casting `ViewUtils.getBaseActivity(this)` to `BaseActivity` to get a fragment manager and its `tag`, both forced non-null. The comment says the dialog is shown as soon as the view is created. Other video views in this move are switching to `screenName` and newer helpers, for example `VideoTextDefinitionView` setting `screenName` properties. So this view should follow the same pattern and use the loading dialog in `org.garratra.mvvm.view.dialog.loading` instead.

The plan is to import the new `LoadingDialog` and drop the `showDialog` import. Then I call `setup` with the activity's `supportFragmentManager` and `screenName`. The activity returned by `getBaseActivity` seems to expose both of these already, so the cast to `BaseActivity` probably isn't needed any more. The `!!` on `supportFragmentManager` and `tag` goes away; instead each `getBaseActivity` call gets one. I still need to check two things: that `setup` on the new dialog takes these two arguments, and whether it shows the dialog straight away or only registers it. The comment should say "set up" rather than "shown", so it doesn't promise more than the code does.

It's also unclear whether the `app.base.BaseActivity` import is still used anywhere in the file, so I'll check that. A test should confirm the view can be created inside a base activity without crashing. It should also confirm the dialog is tied to that activity's fragment manager and screen name.